The attachment contract (its View and Presenter interfaces) is internal, so code outside its module cannot implement the attachment view or depend on the presenter. It should be usable from other modules, with the existing attachment presenter behaving exactly as before.

Today the AttachmentContract object and its nested View and Presenter interfaces are marked internal. Anything outside the module, such as another feature or tests living elsewhere, cannot refer to them. The fix is simply to drop internal from all three. AttachmentPresenter itself can stay internal because only the contract needs wider reach. Public signatures mention AttachmentMeta, Attachment, Uri and UUID, so I still need to check that the project types among these are visible enough. Otherwise the compiler will reject exposing them.

The widening also affects AttachmentPresenter. It extends BasePresenter and implements the contract's Presenter, and the view accessor probably now needs an explicit getView override that delegates to super<BasePresenter>.view. I also plan to make updateDownloadingProgress accept a nullable DownloadingState. Its "is DownloadingState.Finished" check is already false for null, but the rest of that function still needs a look. Tests should pin down that completion still reaches the view and that a null state does not crash.